The app-open native ad loader hands AdMob's native-ad callback to an adapter class from an unrelated package. That coupling makes the loader hard to read and fragile. Delivery of the loaded ad should be visible and handled inside the ad-center code itself.

Right now AppopenNativeAdLoader registers `new ListenerAdapter(this)` with `builder.forNativeAd`. That class comes from `app.input`, which has nothing to do with ads. What it does with the loader and the ad is not visible from here. NativeAdLoader does the same thing with `new CallbackAdapter(this, 7)` from `app.datatransport.scheduling`, and the integer argument is unclear. Both loaders need one obvious path for the "ad arrived" event. The `withAdListener` side only moves the state to SUCCESS or FAILURE.

I'll replace each adapter with a lambda that calls a shared `handleNativeAdLoaded(this, ad)` helper. That helper still has to be written. It should keep whatever the adapters did, probably caching the ad and notifying the loader's listener. I need to read ListenerAdapter and CallbackAdapter closely before removing their imports. A test should confirm that a delivered native ad ends up cached on the right loader and that callers are notified exactly once, for both loaders.